SelectionAction's click modes rely on helpers with unclear names: N3.x_2.b for the empty selection, o_2.R0 for the list capacity hint, and m_2.t1 to build the ID set. Nobody can tell what these do without tracing them. The sync and backup code is moving to the standard Kotlin collection calls, and this handler should use them too, so that the toggle-off and select-all behaviour reads plainly.

Today mode 3 flips the Boolean held in the sortState and, when the toggle ends up off, writes x_2.b into the other state. The comment only describes that as writing x_2.b. The default branch, for mode 4 and above, maps every BackupRecord in the list to its Long ID, with o_2.R0(list, 10) sizing the ArrayList. It then stores m_2.t1(arrayList) as the selection. The names say nothing, so the intent lives only in the comments. Reading the calls, x_2.b acts as the empty set, R0 as collectionSizeOrDefault and t1 as toSet. I will use SetsKt.emptySet(), CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet directly, drop the three N3 imports and update the mode-3 comment. I could add a local wrapper instead, but the related files (StateResetAction, FileSelectionKt) are switching to these same kotlin.collections calls, so staying consistent wins.

The risk is that the behaviour must match exactly. toSet keeps insertion order and removes duplicate IDs. emptySet() returns a shared singleton, so anything that compares a state against the empty selection by reference probably still works, but that is worth checking. A test should cover three things: mode 3 clears the selection to an empty set only when the toggle turns off, and leaves it alone when it turns on. The default branch should produce the set of record IDs, and an empty list should give an empty set.